The find-back-password SMS screen calls the SMS SDK through an internal class with an unclear name (b_2) and single-letter methods instead of the SDK's public SMSSDK entry points. That is hard to read, and it breaks whenever the SDK's internals change. The screen should use the documented public calls while initialising, sending codes and verifying codes exactly as it does today.

Right now FindBackPwdSMSFragment imports cn.smssdk.b_2 and routes every SDK call except unregistering through overloaded b_2.a calls. One takes the activity, appKey and appSecret for init. Another takes "86", phone and code for submitting. Others take the event handler, and "86" plus phone, for requesting a code. Meanwhile unregistering already goes through SMSSDK.unregisterEventHandler. So the fragment mixes the public facade with an unclearly named class whose meaning depends only on argument shape. I'm mapping each call to its named public counterpart: initSDK, submitVerificationCode, registerEventHandler and getVerificationCode. Then I can drop the b_2 import. Argument order and values stay the same. That keeps behaviour identical, including sending the phone captured at the last send-code tap rather than the current field text.

The unregister-then-register sequence stays as is, so only the latest SmsEventHandler receives results. Other files probably still reference b_2 and need the same treatment, so I should search for them. For testing, I'd check that a send-code tap triggers the SDK request once and that the callback arrives exactly once after repeated taps. I'd also check that submit with an empty code still shows the toast without calling the SDK.